The category banner builds its analytics parameter map (product_dict, subcategory_array, subcategory_dict, is_high) from a project-local ValuePair type rather than the standard Kotlin pair. Code across the codebase is moving to kotlin.Pair, and the dedicated ValuePair class needs to stop being a dependency. The banner should keep producing the same parameter map, built from standard pairs, so that it fits with MapsKt.mapOf and the other call sites.

Right now ShowCategoryBanner fills a four-element ValuePair array. The entries are product_dict, subcategory_array (the subcategory names joined with commas inside square brackets), subcategory_dict from SubcategoryJsonMapper, and is_high from BooleanFormat. It then calls MapsKt.mapOf on that array, merges the result into the existing map with MapsKt.plus, and stores it with updateRememberedValue. mapOf takes kotlin.Pair, so the code depends on ValuePair being the same thing as Pair or compatible with it. I want that dependency gone. In this Java file I'll import kotlin.Pair and build the array and its entries with Pair directly. The keys, the values and the order of the entries stay exactly as they are.

I could also keep the ValuePair name through an alias. That only works in Kotlin files, though; Kotlin sources can use `import kotlin.Pair as ValuePair`, and Java has no import aliasing. So for Java files like this one, CatalogStateMapper and CartStateCombiner, the real name is the only option. The Kotlin files that still say ValuePair will get the alias import, including the ones that import unnamed.ValuePair today. Once that's done, any remaining references to unnamed.ValuePair still need a search before the class can go. A test should check that the remembered map still has all four keys with the same string values, and that is_high matches isExpressHighDemand.